When a class replay screen is closed, its video player is never torn down. The native player keeps running and keeps its display surface, and the surface callback still points into the client, so late play-state events and surface callbacks can arrive after the screen is gone. The player should be stopped and its resources freed when the screen is destroyed.

Right now NativePlayerClient registers itself with addCallback on the SurfaceView's holder in setSurfaceView and hands that holder to mVodPlayer.setDisplay. Nothing ever undoes either step, and the activity's onDestroy pauses but never releases the native player. So the native player, the holder's reference to the client, and mPlayListener all outlive the screen. I will add a public teardown method and call it from PlayClassActivity.onDestroy after pause(), guarded by a null check. To remove the callback I need the holder, so setSurfaceView will store it in a field. The teardown stops the player, clears its display, and releases it. Then it sets mPlayerState to STATE_STOPPED, so a late play, pause or seek from playerSyncManager does nothing.

Edge cases: release can run before any surface was set, so the holder needs a null check. The listener is nulled so no state changes reach the gone screen. The test should call release, idle the main looper, and assert two things: no onPlayStateChanged events were recorded, and the fake surface holder has no callbacks left.